The effect definition class no longer exposes the fields the colour adjust panel reads: the effect's name and its group. The panel must be updated to the current fields so it compiles again. Reopening an effect must still highlight the matching preset, and the Fx effects on a clip must still be found.

Today the panel works out the selected sample by comparing `selectEffect.effect.name` with each preset's `getEffect().name`. The index starts at 0, is reset to -1 when an effect is selected, and stays -1 if no preset matches. Separately, it collects a clip's Fx effects into a new list by checking `effect.group` against "Fx", so that it does not modify `clip.effects` while iterating over it. Both `name` and `group` are gone from the definition, so the fix is to move these reads onto the fields that remain. The preset's identity is now `resourceName`, which the main panel's transition lookup and the timeline renderer also switch to. The Fx category probably lives in `description` now.

Unlike the main panel, this comparison is not null-safe. `effectName.equals(...)` will throw if the selected effect's `resourceName` is null, and `description.equals("Fx")` will throw if `description` is null. I need to check that every effect definition fills both. A test should pin down two things: that a selected effect maps to the preset with the same `resourceName` (and to -1 when none matches), and that only effects whose description is "Fx" are collected.